StateChartFragment_ViewBinding looks up its views through a helper imported as `l.c.g` and calls it as `g.a` and `g.c`. The names are unclear, and the class does not match the other ButterKnife view bindings in the project, which go through `butterknife.internal.Utils`. The binding should bind the same fields, to the same ids, with the same casts and error descriptions, but through the standard ButterKnife helpers. Then it reads like the rest of the project's bindings and depends only on the ButterKnife library. It should not rely on a helper whose purpose has to be guessed.

Today the constructor of StateChartFragment_ViewBinding stores the target and fills ten fields from `source`. Each field comes from one of two calls on `g`. `g.c` takes the source view, an id, a description such as "field 'mRootView'" and a class. The comment above the calls says it casts the found view to that class. `g.a` takes the same arguments minus the class. It is used only for `mLayoutTitleBar` and `mViewScrollShadow`, so it hands back a plain view. The ids come from two R classes: the imported `com.evririo.aqara.R` and the fully qualified `com.evririo.aqarahome.R`.

The problem is readability and consistency, not behaviour. The other bindings in this codebase, such as ZigbeeSignalFragment_ViewBinding, BleLockLogActivity_ViewBinding and AddGatewayWaitingPageFragment_ViewBinding, all call `Utils.findRequiredView` and `Utils.findRequiredViewAsType` from `butterknife.internal`. This one file goes through `l.c.g`, which says nothing about what it does. The two helper methods match ButterKnife's exactly. `g.a` is `findRequiredView` and `g.c` is `findRequiredViewAsType`, with the same argument order. So I will swap the import for `butterknife.internal.Utils` and rewrite each call one for one. Every id, description string and class literal stays as it is.

I considered keeping `l.c.g` and only improving the comment. That leaves a dependency on a class nobody can name, and it keeps this binding out of step with its siblings. I also considered switching everything to `findRequiredView` followed by `Utils.castView`, the form the other bindings use when a view also gets a click listener. No listeners are wired in this constructor, so the single-call `findRequiredViewAsType` form is the direct match. I will update the comment to name the ButterKnife methods in place of `g.a` and `g.c`.

I need to watch a few details. The two R classes must stay exactly as written for each id, because mixing them up would still compile and bind the wrong view. `mLayoutTitleBar` and `mViewScrollShadow` must keep the untyped lookup, since their fields are probably declared as plain `View`. The `unbind` method further down needs a look to confirm it does not also call into `l.c.g`. I should also search the project for other users of `l.c.g`. If this file was the last one, the helper can go later, but that is a separate step.

A test should inflate the fragment's layout, run this binding, and assert that all ten fields are non-null. The eight typed fields should be instances of their declared classes, such as ConstraintLayout, ImageView, TextView, DatePeriodRadio and RecyclerView. A second case should remove one required id, for example `R.id.root_view`, and check that binding fails with a message naming "field 'mRootView'". That pins down that the description strings still reach the error path.